The error messages in AvatarEditHandler come from an unclear helper, go.c0_2.T. This happens when screen content or the network connection fails. The messages should show as plain Android toasts, so it is obvious how they are displayed and they behave the same as elsewhere.

AvatarEditHandler is the observer callback for EditAvatarFragment. In two of its branches it takes a one-shot event, and when take() returns non-null and the fragment still has an activity, it passes the activity and a string looked up with fragment.getString to go.c0_2.T. One branch uses something_went_wrong_screen_content and the other uses something_went_wrong_network_connection. The name c0_2.T says nothing about what it does. The same helper class is probably behind c0_2.D, which supplies viewmodel scopes elsewhere. I want the call sites to say directly what they do. I will call Toast.makeText with LENGTH_SHORT and show(), and import android.widget.Toast.

The same replacement applies to ProfileListHandler and the coupon observers. The c0_2.D scope calls move to ViewModelKt.getViewModelScope, so the helper can eventually go. The null checks on the event and on the activity stay as they are. I have not confirmed that T used a short duration, so that still needs a look. A test should check that each error event shows exactly one toast with the right text, and that nothing shows when the activity is null or the event was already consumed.